This id adapter is built on the project's own JSON adapter interface and helpers, not on Apollo's adapter API, so it cannot plug into Apollo's runtime the way the other migrated adapters do. It should be an Apollo adapter while reading and writing the single required "id" field exactly as it does today.

Today IdAdapter implements JsonAdapter2. On read it loops on selectName over FIELD_NAMES, and each time the name is "id" it reads a string through Adapters.STRING, so the last id wins and the loop stops at the first other name. A non-null id becomes an IdWrapper. A null or absent id goes to ImageUtils.throwMissingField, with a trailing throw null the compiler needs. On write it emits the name "id" followed by the wrapped string. The sibling adapters, IdOnlyAdapter3/4, UrlAdapter10 and IdJsonAdapter4, are moving to Apollo's Adapter interface, Adapters.StringAdapter and Assertions.missingField. This one should match them rather than keep a second adapter abstraction around.

The plan is to implement Adapter, delegate string reading and writing to StringAdapter.fromJson and toJson, and report the missing field through Assertions.missingField. The loop, the null check and the write order stay as they are. This class still declares write with ResponseWriter and ScalarAdapterRegistry, and its read method has its own signature. Those probably need a look, because the siblings now take JsonReader, JsonWriter and CustomScalarAdapters and declare IOException, so the interface must actually be satisfied. The FIELD_NAMES initializer uses kotlin.collections.a.c, whose meaning is unclear. The siblings now use CollectionsKt.listOf, so this one needs checking too.

Tests should pin down three things: a round trip of an id, that a repeated id keeps the last value, and that a missing id raises an error naming "id".